Syncing favorite CDs from the cloud gives wrong results. When a refresh starts again at the first page of a multi-page collection, the items already gathered are kept, so the combined list grows with duplicates and stale entries. Whether a local favorite counts as changed depends on the previous file's result, so one changed file can make unchanged ones look modified, or hide a real change. The favorite flags after an update are also computed from the wrong remote set. Sync should reflect exactly what the server returns.

Today the gathered list mFavoriteCDResponseList is cleared only when the server reports exactly one page (pageSize == 1L). For a multi-page collection it is never cleared, so a new fetch that begins at page 1 appends onto what the previous run gathered. I want the list to reset whenever page is 1, and still reset in the single-page case.

In the comparison loop, collectionListResponse.change is overwritten with each file's updateFile result and then read back as that file's change value. A file whose newFile is null inherits whatever the previous iteration left in the flag. The response-level flag also ends up holding only the last file's result instead of "anything changed". I will compute a local fileChanged for each file, true only when newFile is non-null and updateFile returns true, and use it as that file's result. The response flag only ever gets set to true. Whatever resets it between runs needs a check, because nothing in this loop sets it back to false.

updateCDFilesFavorite receives remotePath2FavoriteCDFileMap, but matched paths are removed from that map during the loop. By the time it is called, the map holds only remote-only entries and none of the updated files. I will pass a fresh map built from fileList keyed by remotePath instead. Tests should cover three things: a second multi-page sync starting at page 1 does not duplicate entries; a null or unchanged file between changed ones is not marked changed; and updated files get their favorite state from the full remote list.